In the file-name settings dialog, the OK and Cancel buttons are swapped. Pressing OK closes the dialog without saving the chosen checkboxes, and pressing Cancel saves them. OK should save the app name, package, version name and version code choices, and Cancel should just close the dialog without changing anything.

Right now the dialog's ok button gets a DialogDismissListener for fileNameDialog, and cancel gets a SettingsSaveClickListener built with the four checkboxes. The comment above them even describes this, as if the choice of which button saves were made inside the listeners. From the user's side, Cancel saves and OK discards. The fix is to swap the two listeners so that ok gets SettingsSaveClickListener and cancel gets DialogDismissListener(fileNameDialog, 0). I also need to rewrite the comment so it states plainly that OK saves and Cancel only closes. I won't move the logic into the listeners. The wiring is simply backwards, and fixing it where the buttons are wired keeps both listeners unchanged.

The existing SettingsActivity test probably assumes the old swapped behaviour, so it needs changing too. A test should pin down three things. Toggling the rows and pressing Cancel closes the dialog and leaves the prefs such as "vername" untouched. Toggling and pressing OK writes the expected booleans for appname, pkgname, vername and vercode. OK also dismisses the dialog, which SettingsSaveClickListener probably does since it receives fileNameDialog.